Several Android screens, including the withdraw input fragment, cast `findViewById` results to `View` even though the call already returns `View`. Lint and IDE inspections flag these as redundant casts, which adds noise. Clean them up across the codebase without changing behaviour.

In `SPWithdrawInputFragment`, `mBottomSpace` is assigned from `view.findViewById(R.id.wifipay_transfer_bottom_space)` wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at runtime and only draws a redundant-cast warning. Dropping it leaves the assigned object and its type unchanged.

I keep the casts to narrower types such as `TextView`, `ScrollView` and `SPMarqueeTextView`. Those are still needed unless the project builds against an SDK with the generic `findViewById`. That is a separate, larger change, so I limit this pass to the purely redundant `(View)` casts. I should do the same sweep in the other fragments, activities, adapters and dialogs that carry the cast. That includes redundant element casts like the `SPDiscountDetails` cast on an already typed list. No test needs to change. Compiling cleanly and seeing the warning gone is enough.